The activity list repeats or skips entries when paging, and sometimes says there is nothing more while the server still has activities. This happens when some returned entries are dropped while the response is parsed. Paging should follow what the server actually sent, so that each page picks up exactly where the last one ended and the end of the list is detected correctly.

Right now `onLoadMore` passes `adapter.getCount()` as the offset to `ActClient.getHomeListByParam`, with a page size of 15. The response handler builds `items` from the response, but the loop before `adapter.addItems(items)` can leave some entries out, so `items` may be smaller than `length`. `length` is probably the number of entries the server returned. When that happens, the adapter count falls behind the server's position. The next request then asks for an offset the server has already passed, and the list gets duplicates. The end check has the same flaw: it compares `items.size()` with 15, so a full page that loses a few entries during parsing looks like the last page, and the footer shows the empty message too early.

I'll keep a separate `offset` field that grows by `length` after each response, and use it for the request. I'll also test `length < 15` for the end of the list. Keeping the raw server count apart from what is displayed is the simplest way to stop the two from drifting. `onRefresh` already clears the adapter before loading; it now also has to reset `offset` to 0, or a refresh would continue from the old position. A test should serve a full page in which some entries are filtered out and check two things: the next request uses an offset of 15, and loading is still allowed.